The plan statistics list crashes when an entry comes back with an empty plan image URL: Picasso refuses to load an empty path. Such rows should still bind and show their text, just without an image. One bad record shouldn't bring the whole screen down.

In convert, PlanStatisticsAdapter fills the name, price, time and company fields, then always calls Picasso.get().load(item.getPlanImg()) into iv_icon. As far as I know, Picasso throws an IllegalArgumentException for an empty string path. It treats a null path as "no image": it cancels any pending request for that view and shows the placeholder, if one is set. So an empty planImg from the backend throws inside the bind. Mapping empty to null with TextUtils.isEmpty keeps the same call chain and avoids the crash.

I'm not skipping the Picasso call for empty URLs. That would leave a recycled ImageView showing an earlier row's image, or let a stale in-flight request land on it. Routing null through Picasso avoids both. TextUtils.isEmpty also covers an actual null. A whitespace-only URL still gets past the check, so it is worth a look at what the backend can actually send. A test should bind items with an empty and a null planImg, confirm there is no exception, and confirm that a recycled holder does not keep the previous row's image.